The gallery view pager UI types its observer maps and callbacks with `w` from `d.p`, a type whose meaning is unclear. Neighbouring gallery classes are moving to the standard AndroidX lifecycle `Observer`, and this class should match. That keeps the observer code readable and consistent across the gallery, with no change in behaviour.

Right now `registerShowHideObserver` builds a `HashMap<ZmConfUICmdType, w>` and `registerVideoStatusObserver` builds a `SparseArray<w>` keyed by command id. Each is filled with anonymous `w<Boolean>` or `w<AudioStatusEvent>` instances that override `onChanged`. The only thing wrong is the type name. I'll import `androidx.lifecycle.Observer` in place of `d.p.w`, type both containers with it, and leave the anonymous classes and their `onChanged` bodies alone. That includes the show/hide handler, which never reads its flag and recounts on every command. The containers stay raw-typed, as they are today, so entries of different generic types can sit together in one map.

I also need to check the registration calls further down that take these maps. Their parameter types must accept `Observer`-typed containers, so the helper signatures probably have to change alongside the other gallery classes (`BaseGalleryContentUI`, the view proxies). This is a type-only swap, so the key check is compilation. A test should confirm that command id 5 still delivers `AudioStatusEvent`, with its null guard intact, and that `ACTION_SHOW_HIDE_MYSELF` still triggers the recount.